After sign-in, or when the splash screen finds a stored session, the app has no landing screen. There is no bottom navigation and no way to move between the home, category, favourite and profile tabs. The main landing screen with its bottom navigation needs to be brought in. The rule in the shared base fragment that treats the landing screen differently for the force-logout broadcast also has to be restored.

Today BaseFragment's onPause and onResume guard the force-logout receiver with a constant true. So every fragment unregisters and registers forceLogoutReceiver with LocalBroadcastManager, and the intended check against MainLandingFragment sits in a comment waiting for that screen. The import is also parked inside a comment block. Now that MainLandingFragment exists in common.presentation.fragments, I can move the import out of the comment and restore the condition as this !is MainLandingFragment. The landing screen then skips registering the receiver. That is probably because it is a container whose tab fragments, which also extend BaseFragment, handle force logout themselves. I should check that MainLandingBaseFragment actually extends BaseFragment, or else the check is dead. The other imports in that comment block (EnableBiometricsFragment, MerchantDetailFragment) stay commented.

Alongside this, the injector's MainLanding method comes out of its comment so preferencesManager gets set, and BottomNavBinding needs inflate and bind. A test should start the app with a stored session, reach bottom_item_navigation, and confirm that each tab opens its start destination in the inner host. The register and unregister calls must stay paired so onPause never unregisters a receiver that was never registered.